In FinSubscribeAutoRedeemValidator, each rejection builds its localized error text into a single-use local variable and passes it to addErrorMessage on the next line. The same pattern appears in sibling validators in the module, and some getSelector overrides do the same with a local that is returned at once. These throwaway variables add noise to otherwise simple guard blocks. The wanted outcome is tidier code that reads more directly. Behaviour must not change: the same message keys, texts and control flow.

In the validation loop of FinSubscribeAutoRedeemValidator there are three guards: a missing expiry date, an expiry date that is not today's date, and a subscription that already has an in-process redemption found through fin2RedMap. Each one loads a localized string with ResManager.loadKDString into a local (errorMessage or msg), passes that local straight to addErrorMessage, and then continues. Nothing else reads the local, so it only splits one call across two lines.

I'll inline the loadKDString call into the addErrorMessage argument. I won't pull the messages into constants or a helper. That would touch the resource-key usage and add new names for what is only a readability cleanup. The resource IDs FinSubscribeAutoRedeemValidator_3, _4 and _5, the "tmc-cim-business" project tag and the empty Object array all stay exactly as they are. The continue statements also stay, so an entity with a missing date is still reported once and never reaches compareTo. The redundant isNoEmpty check in the second condition is outside this cleanup, and I'll leave it alone. The same inlining applies to FinSubscribePush2RevenueValidator's duplicate-revenue message and to DepositInitUnAuditValidator.getSelector, which can return super.getSelector() directly.

There is no new behaviour to test. Existing tests, if there are any, should still pass. A useful check is that each of the three rejection paths adds exactly one error with the same text and still skips the entity from resultList. The revenue validator and the selector contents should also be unchanged.